The observer that updates the location-permissions dialog on the map screen is hard to read. Its fields are called binding and permissionCallback, although one holds the dialog itself and the other the permission handler. It sets the second card's visibility with the bare numbers 0 and 8, with only a comment saying what they mean. Please make this class say what it does: clear names for its fields, parameters and locals, and named visibility values. The grant and revoke behaviour must not change, and nothing users see should change.

PermissionObserver takes the list delivered to onChanged and asks permissionHandler.fragment.isPermissionsGranted whether it counts as granted. If it does, it disables firstAllowButton, switches its label to the "first granted" string and shows secondCard. If not, it re-enables the button, restores the "first allow" label and hides the card, so the two states can alternate. The logic is fine. The trouble is naming. The field binding is really a LocationPermissionsDialog, and permissionCallback is a MapFragment.PermissionHandler. onChanged copies binding into a long local just to use it, and the visibility calls pass 0 and 8 with a comment explaining them.

I'll rename the fields to dialog and permissionHandler, rename the constructor parameter to match, and call the onChanged argument value and the cast list results. I'll drop the extra local and use View.VISIBLE and View.GONE, which needs an android.view.View import. Once the constants carry the meaning, the part of the comment that decodes 0 and 8 can go; the note about disabling the button and swapping the label stays. I'm not changing the Observer signature or adding generics, because that would touch every observe call site for no behavioural gain.

Other code probably reads these public fields, so it needs a check. The click listeners that build these observers pass permissionHandler.callback, which becomes permissionHandler.dialog on the handler side. MapFragment$a becomes MapAlertListener, and its holder field becomes alertHolder, in the places that cast to it. Any other reader of binding or permissionCallback needs a search. A test should feed the observer a granted list and then a non-granted list. After the first, the button should be disabled, show the granted label, and the second card should be VISIBLE. After the second, the button should be enabled again, show the allow label, and the card should be GONE. The test should also confirm the constructor arguments land in the right fields.